Every report method in Model_bestvReport must spell out the report helper type when it asks ReflectionUtils for its instance. The accessor only ever supplies that one helper, so repeating the type argument at each call site is noise and invites a mismatched type. The accessor should return the report helper type directly, so callers get it without naming it. Reports still go out the same way, and are still skipped when no helper is available.

Right now logout, the search report, the play event report, selectTab and selectTag each call ReflectionUtils.getInstance with IBesReportHelper? as an explicit type argument, then use a safe call on the result. A null helper means the report is quietly skipped, as the comment in the logout path says. The generic form lets the caller choose the return type, although the helper is always the same kind of object. I plan to make the accessor return IBesReportHelper? directly. That change lives in ReflectionUtils, not here, and I still need to confirm there are no other callers that rely on the generic form. If the signature changes and the explicit type arguments stay, the calls no longer compile, so every call site here must drop them at the same time.

Behaviour should not change. Every call still uses ?. so a missing helper still means nothing is reported. The surrounding logic is untouched: keyword reporting skips only a null keyword, the early returns on empty params, and the params!! and videoId!! assertions. A test should check two things. With no helper available, each method returns without throwing. With a helper stubbed in, the expected helper method receives the parsed or raw arguments.